The UPI payment callback is held in an unclearly named singleton field, com.payu.upisdk.k.SINGLETON.f. This makes the wrappers and tests hard to read and hard to maintain. The callback should live in the readable SDK state singleton, beside the other UPI state such as paymentNames. Everything should read and write it there.

Today UpiAppWrapper.d and SamsungPayWrapperHolder.d read the callback from com.payu.upisdk.k.SINGLETON.f. They copy it into their inherited field b only when it is non-null. The routing test also sets and clears k.SINGLETON.f, yet it already checks UpiSdkState.SINGLETON.paymentNames. So shared UPI state is split across two singletons, and one of them has a meaningless field name. I want the callback held as UpiSdkState.SINGLETON.callback. I am moving it rather than renaming the field on k, because UpiSdkState already exists and already carries related state. The wrappers keep their null check exactly as it is, so a null callback still leaves b at its earlier value.

Every reader and writer of k.SINGLETON.f has to switch over. That means both wrappers, the test and probably other SDK entry points, which still need a search. The test withoutTheOptionalModulesNoUpiAppIsAvailable sets the new field before looping over the providers and clears it to null afterwards. It should still assert that no app is found and that nothing reaches the callback.